When a customer's account balance fully covers a wash order, no additional payment is taken and the new balance is shown. However, the machine activation does not reliably show up in the usage history with its price. Balance-covered orders should be recorded in usage history like any other activation, including the order price, so history and reporting stay complete.

The purchase tests currently read the usage record with Store.get().list("usage").optJSONObject(0). That quietly assumes the record under test is the only one, or the first one. Once balance-covered orders also append to usage, a test that goes through more than one flow, or starts with seeded history, can pick up a stale entry at index 0. Every new usage entry is probably appended, so the record a test just produced is the last element. I'll add a small lastUsage() helper in BuyWashTest that reads the list and returns the element at length() - 1. The purchase check that asserts type "purchase" and program "Basic Wash" will use it. FleetTest and MembershipTest need the same switch to the last element, and those can inline the expression.

The new assertion goes in the fully-covered-by-balance test, right after the balance drops to 22.00. It checks that the last usage entry carries a price of "3.00", the order total, not a charge of 0.00. That pins down that the activation is logged even though no card payment happens. If the usage list were empty, optJSONObject(-1) would return null and the optString call would throw a NullPointerException, which is acceptable.